The change-password screen and its presenter are wired to the generic detail-screen callbacks, DetailContract and DetailView, as if they were a detail page. Change-password should have its own view and contract types. That keeps its callbacks separate from the detail screen's, so either one can evolve without affecting the other.

Right now ChangePasswordPresenter implements DetailContract and holds a lateinit view typed as DetailView. ChangePasswordFragment implements DetailView and passes itself to the presenter. Nothing ties this feature to the detail screen except that the interfaces happened to be reusable. As a result, any change to DetailView would force the change-password fragment to follow it, and the reverse is also true. I am adding two interfaces in app.callback, ChangePasswordView and ChangePasswordContract. For now they are empty markers. The presenter implements the contract and types its view as ChangePasswordView, and the fragment implements ChangePasswordView.

I could instead make the new interfaces extend the Detail ones. That would keep the coupling I am trying to remove, so I am not doing it. Because the new interfaces declare nothing, any presenter method that currently calls a DetailView member through view probably will not compile. I need to check those call sites and move the callbacks they need into ChangePasswordView. I also need to check for other code that treats the presenter as a DetailContract. A build is the main check here. A test could confirm that the fragment can be assigned to the presenter's view and that getView still throws before the view is set.